The info cache singleton is called InfoCache2, a name that says nothing about its role and suggests a leftover second version. It should carry a descriptive name that matches the other singleton managers in the app, with every caller updated to use it.

InfoCache2 is an eagerly built singleton in app.info.cache. It extends ModuleInitializer and holds the TV recommendations, the logout recommendations, info feeds and ads. Its name is out of step with VideoManager, ProgramManager and UserManager, which sit beside it in initApp and in the maintenance cleanup. The "2" suffix also hints that an older cache exists, which misleads readers. I am renaming the class to InfoManager and keeping it in the same package. The body stays as it is. getInstance, initialize, the query methods, the getters and removeDeadListeners keep their signatures, so each caller only changes its import and the class name it calls through.

In this exit activity that means the import and the getTvLogoutRecommends call in initPage. The same edit applies to AppNavigator, AppMaintenance, SplashActivity, AppBonusListFragment and the ExitPageTest Robolectric test, plus any other references the project still holds. A plain rename is better than keeping a deprecated InfoCache2 alias, because a second name would leave room for confusion. The existing exit page test, which loads logout recommendations and then opens the exit page, should keep passing with the new name, and a full compile will confirm that no reference was missed.